When the pet info widget is detached and then reattached, for example when scrolled out of view in a list, its status children stop responding to loading state and its data isn't re-rendered. After reattachment the widget should look and behave the same as after first attach.

Right now onDetachedFromWindow clears childViews, and the existing comment admits the consequence. After reattach, setLoading leaves the status children alone until addChildViews runs again. Nothing in onAttachedToWindow triggers that, so a recycled or reattached widget stops toggling loading on its status container children. I want to repopulate the list on attach by walking binding.mStatusContainer's children and calling addChildViews for each. I can't reuse the cleared list, because detach already emptied it. I guard the walk on childViews being null, on the reasoning that addChildViews probably creates the list when it is null. I still need to check that, because clear() leaves an empty non-null list, and if that is the case the guard would skip the rebuild.

I also want to re-push the current view model with binding.setViewModel(binding.getViewModel()) so bindings refresh after reattach. That should be harmless even when the model is null. I update the detach comment to say the list is rebuilt on attach. A test should detach and reattach the widget, then call setLoading and assert that the status children change. It should also check that no child ends up registered twice.